The repayment schedule is wrong for month-based loan plans. The equal-installment figure treats every day of the plan as a period, due dates jump by the days-per-installment count in months, and a plan with zero interest gives nonsense amounts. The schedule items don't reliably add up to the total, and the rate and discount text is not refreshed. Screens also have to decide for themselves which calculation fits a strategy. Month plans should be annuities over their installment count, due one month apart. Day plans and not-yet-chosen strategies (type -1) should use daily interest, through one entry point.

Today the installment calculation sets `n` to `installmentCount * daysPerInstallment` for every strategy type. For the flat-rate branch (`type == 0`) that is right, because the rate is per day. In the annuity branch it is wrong: a month plan with a handful of installments gets compounded over dozens of periods. The due-date loop repeats the mistake. It adds `daysPerInstallment * (i + 1)` months, so a monthly plan with a nonzero day count lands far in the future. I want `n` to default to `installmentCount` and be widened to days only in the `type == 0` branch. Month due dates should advance by `i + 1` months.

The annuity formula divides by `(1 + i)^n - 1`. When `generalRate` is zero that is zero over zero, and `p` becomes NaN. I'll branch on `i == 0` and use `amount / n` there, since with no interest the installments only repay principal. The interest total is a second copy of the same formula. I'll derive it from `p * n` so there is one source for the figure.

The schedule items are built from `installmentPrincipal + installmentService + fixedFeePerInstallment`, and the first item absorbs the difference from `total`. In the `type == 0` branch those principal and service fields are never assigned, so day plans get meaningless per-item amounts. I'll base each item on `total / installmentCount` and let the first item take the remainder. That way the items always sum to `total` whichever branch produced it. `rateText` and `discountText` are also never set here, so the UI shows the default or stale text. I'll format `generalRate / 10000` as a percent and set the discount text to "暂无折扣", since this path applies no discount.

Callers choose between the simple-interest path and the installment path themselves, and type -1 (no strategy chosen yet) has no clear home. I'll add a public `calculate(amount, startTime, strategy)` that sends `TYPE_MONTH` to the installment calculation and everything else to the daily-interest one. In the date loop the condition becomes `type != TYPE_MONTH` instead of `type == 0`, so any non-month type gets day-based due dates. The inner `type == 0` check in the amount calculation stays. Under the new dispatcher only month plans should reach that method, but existing direct callers probably still need a look. The class comment also has to say that the rates are per installment in the annuity case, not per day.

Edge cases matter here. An amount of zero already zeroes `fixedFeePerInstallment`. An `installmentCount` of zero would now divide by zero both in `amount / n` and in the item split. I need to check whether strategies from the server can carry that value before relying on it. Rounding `p` and the service fee separately can leave `total` slightly off from a hand sum. Deriving the items from `total` keeps the schedule consistent anyway.

Tests should cover a month plan: `n` equals `installmentCount`, the total matches the annuity formula, and due dates fall exactly one month apart starting one month after `startTime`. A zero-rate month plan should give finite amounts that sum to principal plus service and fees. A day plan should keep its last-day-of-period due dates, for example 6 days after start for a 7-day period. For every type, the item amounts must sum to `total`, and `rateText` must reflect `generalRate`.